Callers that hold only a Context, whether a view's context or a wrapped or themed one, have no shared way to reach the Activity behind it. Each caller has to unwrap the context itself or give up. We want one helper that returns that Activity, or null when the context is the application context, so callers stop duplicating the logic.

Today AppContextHolder tracks live activities and offers findActivity(clazz), which returns the most recent non-finishing activity of a given class. That is a global lookup. It does not answer the common question of which Activity a particular Context belongs to. A context handed to a view or a dialog is often a ContextThemeWrapper or some other ContextWrapper around the Activity, so a plain cast fails. I'll add a findActivity(Context?) overload beside the class-based one. It follows baseContext through ContextWrapper layers with generateSequence and returns the first context that is an Activity.

Walking the wrapper chain is better than falling back to the activities list, because the list could return an unrelated activity. Edge cases: a null context gives an empty sequence and returns null. The application context is a ContextWrapper whose base is a ContextImpl, so the walk ends with no Activity and returns null. The walk stops when a base context is not a ContextWrapper.

Tests should cover:
- an Activity itself
- an Activity nested two wrappers deep
- the application context, which returns null
- null, which returns null

Callers that unwrap by hand probably need a look so they can switch to this helper.